Batch data exchange into date/time and numeric target columns fails whenever the source value is not exactly the Java type the binding code casts to. Date columns break when the driver hands back a java.util.Date, LocalDateTime or LocalDate instead of a Timestamp. Numeric columns from non-string sources break unless the value is a Double, for example when it is a BigDecimal or an Integer. Values of any of these types should be written correctly, without a ClassCastException and without losing precision.

Today the DbBatch binding picks a setter from the target field's type and then casts the value according to the source field's declared type. For date targets, if the source type is in DBTool.db_date_type, it casts val straight to Timestamp. For numeric targets with a non-empty, non-string source type, it casts to Double. Both casts assume a specific runtime class, which is probably the wrong assumption: drivers commonly return BigDecimal for DECIMAL/NUMERIC, Integer or Long for integer columns, and java.time objects or java.sql.Date for date columns. In those cases the cast throws a ClassCastException.

For dates, I'll branch on the runtime class of val before the existing declared-type check. Any java.util.Date, which also covers java.sql.Date and Timestamp, goes through getTime(). LocalDateTime uses Timestamp.valueOf, and LocalDate is converted at start of day. The old cast and the string-parsing fallback stay as the last resort. Checking instanceof is more robust than adding more declared type names to the list.

For numbers, converting everything to double would lose precision on large decimals. So a BigDecimal is bound with setBigDecimal, and any other value goes to setObject so the driver converts the Integer, Long or Double itself. The string-source path keeps Double.parseDouble as before. Tests should bind a LocalDate, a LocalDateTime, a java.sql.Date and a Timestamp into a date column, and a BigDecimal with many digits, an Integer and a Double into a numeric column, then check the stored values.